On a phone, the flipped study card shows its character (for example "我") at the ordinary text size, not the large size the card asks for. The text bridge drops the size the code sets, and it drops alignment, line height, overflow and line limits as well. Cards should render text as the code specifies, and a test should catch it if this breaks again.

Every material3 Text call from the code goes through TextFunctionsKt.show, which forwards only the text, modifier, colour, weight and style to TextsKt.text. The fontSize, lineHeight, overflow and maxLines arguments are accepted and then ignored, so the card's large character falls back to the style's size. I want to forward them, but only when the defaults mask says the caller set them: bit 0x10 for size, 0x400 for alignment, 0x800 for line height, 0x1000 for overflow and 0x4000 for maxLines. Otherwise I pass 0, which the Kotlin side reads as unspecified, no alignment, Clip or no limit. Alignment comes in the slot named textDecoration, which is unclear. I only use it when it is a TextAlignment. Sizes arrive as packed TextUnits, so the Kotlin side unpacks the Sp and Em type bits and treats anything else as Unspecified. I keep the old six-argument overload and have it delegate with zeros, so existing callers behave as they did.

In DeckRoutesTest, after the flip, the test should pin the actual size. Comparing pixel bounds would depend on the font and on font scale. Instead I read the TextLayoutResult through SemanticsActions.GetTextLayoutResult on the unmerged "我" node and assert that layoutInput.style.fontSize is 96.sp.